When a docs fragment's view is destroyed, its static `deleteView` and `instance` still point at the dead view and fragment. This holds the old view hierarchy in memory and lets other code act on detached UI. They should be cleared when the owning view goes away.

Right now `DocsFragment` sets the static `deleteView` and `instance` when a view is created, and nothing ever resets them. The javadoc says only that the most recent view overwrites them. Once the fragment's view is torn down, for example on navigation or configuration change, both statics keep the stale view and fragment alive. Any caller that reaches through them probably touches a layout that is no longer attached. I'll override `onDestroyView`, call super, and null both fields. I'll do it only when `instance == this`, because a newer fragment may already have replaced the statics. Without that guard, a late teardown of the old fragment would wipe the live one's references. I'll also update the javadoc to say the field is cleared on destroy.

I'm making the same change to `MediaFragment`. `GalleryActivity` gets the matching cleanup for its static `headerText` in `onDestroy`. There the check compares `headerText` against `binding.selectionText` and first checks that `binding` is non-null. Callers that read `DocsFragment.deleteView` or `instance` now have to expect null after destruction, and that still needs a look. A test should destroy one fragment's view and assert that both statics are null. It should also create a second fragment, destroy the first one's view, and assert that the statics still point at the second.